Every web-service call in the deposit data manager writes the full JSON request body to the verbose log under the tag "访问字符串". These payloads can be long, they clutter logcat, and they expose customer request data to anyone who can read device logs. We still want a log line for each outgoing call so we can tell which service was invoked. The full request body should stop appearing in the log, and the same rule should apply to every request path in this class.

Each request block in MianxiDepositDataMgr follows the same pattern. It builds a WebServiceRequest and wraps jsonObj.toString() into strs1 as the "data" parameter. It then calls Log.v("访问字符串", strs1[1]), which prints the whole serialized JSON. That happens on every call, so the log carries full request payloads for all five request blocks.

The simplest useful replacement is to keep the same Log.v call and tag and log the method variable instead of strs1[1]. I'm assuming method is the service operation name that each block already has in scope. That keeps the useful part, which is knowing which endpoint fired, and drops the body. I could remove the log lines entirely, but then we lose the trace of call order. Truncating the JSON would still leak part of the payload. Keeping the tag unchanged means any existing logcat filters on "访问字符串" keep working. Some of these blocks are nested one level deeper than others, and all five need the identical edit, so no path still dumps the body.

Before editing, I need to confirm that method is a variable visible at each of these points and is never null. Log.v throws on a null message, so a null method would break the call. The strs1 array and the request list are built exactly as before, so what gets sent to the server does not change. A test, or a manual logcat check, should confirm two things: each call logs its method name under the existing tag, and no JSON body text shows up in the log. The response handling stays untouched.